The attachment state in the complaint forms uses unclear, misspelled names such as flage_image, flage() and flage_adiuo. Readers cannot tell what they mean. I want names that say what they track or do, so the photo and audio flow is easier to follow, with no change in behaviour.

ImageAttachmentActivity's save handler cancels the progress dialog and sets MessageCartableActivity.flage_image to true. It then calls the static MessageCartableActivity.flage_image() method, which only makes the txtImage label visible, and finishes the activity. The field and the method share one name, and neither says what it does. The class comment names flage_image too. The audio side has the same problem. flage() shows text_adiuo, and flage_adiuo records that an audio file was set. What these really mean is "an image is attached", "show the image label", "show the audio label" and "has an audio file". So I rename them to imageAttached, showImageLabel, showAudioLabel, textAudio and hasAudioFile.

This is a pure rename, so every reference has to move together. That covers MessageCartableActivity, MessageCartableActivity2, MessageCartableActivityEdit, ImageAttachmentActivity2, RecordVoiceActivity, the ComplaintTest assertion, and this class's comment. I leave the plain flage field alone for now, because its meaning still needs a look. The R.id.text_auido resource id is a layout name, so it stays as it is. The existing test, which asserts that imageAttached is true after a photo is taken, should keep passing and pin the behaviour.